The search list use case model depends on an error-message helper from an unclearly named `unnamed` package that requires the caller to hand over a context. It also passes a nullable bundle straight to its base class. We want error messages built through the shared network helper, without the caller supplying a context. A missing bundle should start the model with an empty one instead of null. The paging source should keep receiving what it needs to build its own messages.

Right now `SearchListUseCaseModel` imports `createErrorMessage` from `unnamed` and calls it as `createErrorMessage(getContext(), null)` when a search resolves to a null url. That error path exists so stale results are not quietly kept. The constructor accepts `bundle: Bundle?` and forwards it unchanged to `SimpleNetworkUseCaseModel`. It is probably cleaner for the base class to always get a real bundle, so I substitute `bundle ?: Bundle()` rather than making every consumer handle null. Inside the Pager factory, `SearchPagingSource(this)` gets only the coroutine scope. Because error formatting is moving off the caller's explicit context, the paging source needs the context passed in directly, so I construct it with `SearchPagingSource(this, context)`.

I switch to `at.syrodor.network.helper.createErrorMessage`, which takes only the nullable value, and drop the `getContext()` argument. The alternative is to keep the old two-argument helper and thread the context everywhere, but that keeps the odd `unnamed` dependency alive. Other changes are needed elsewhere: `SearchPagingSource`'s constructor must accept the context, and I still need to confirm the new helper produces an equivalent message for null. A test should check three things. A null url reaches `handleError` with a non-null message. Constructing the model with a null bundle does not fail. The pager still records the newest `dataSource`.